When a shake on the old tree screen is answered with a refusal ("您的摇奖次数已用完"), the tree stops shaking as it should, but the falling gold that `createGoldImage` adds to the tree view shows nothing. The image view is added and slid down, yet it has no picture, so the user sees no gold drop. The gold image should actually show on screen. A test should confirm that it does, alongside the existing check that the tree animation has stopped.

`TreeActivity.createGoldImage(x, y, yLength, time)` creates a bare `ImageView`, sets its x and y, adds it to `tree_view`, and slides it `yLength` px down over `time` ms. When the animation ends, it removes the view. The view never gets a drawable, so the slide moves an empty box. Everything else about the drop already works: placement, movement and cleanup. The missing piece is the picture itself, so the fix is to give the view `R.drawable.icon_gold` before it is added. I set it in `createGoldImage` itself rather than at each call site, so every caller gets a visible gold. I also update the doc comment to say the method adds a gold image.

The existing test `treeStopsShakingWhenTheDrawIsRefused` already runs the refusal path at xxhdpi with frames held. Its comment says xxhdpi is used so the placeholder tree is wider than the 50 px the gold keeps clear. With frames held, the slide animation should not finish, so the gold view is probably still attached when the refusal toast arrives.

I rename the test to `treeDropsGoldAndStopsWhenTheDrawIsRefused`. It now asserts that the `ImageView` at child index 2 of `R.id.tree_view` has a non-null drawable, then keeps the check that the tree's `AnimationDrawable` is not running. Index 2 assumes the layout's order of children, probably the tree image plus one other view before the added gold. I should check that against the layout so the test is not reading the wrong view.